On the fun share list screen, a failed data request leaves the pull-to-refresh spinner running forever. A failed "load more" also skips a page on the next attempt. Pulling down to refresh clears the data, but the list keeps showing stale rows. Failures should end the refresh and keep paging consistent.

Right now onPullDownToRefresh clears myFunList, sets page to 1 and calls getFunData. The adapter is never told the list changed. Until the response arrives, the ListView still holds views for items that are no longer in the backing list. That can show stale rows and probably risks an inconsistency error if the list is touched. I'll notify the adapter right after clearing. I'll guard it with a null check, since the adapter may not exist yet on the first refresh.

In the handler's failure branch (arg1 == 0), the code dismisses the dialog and shows an error, but it never calls listView.onRefreshComplete(). So the pull header spins forever. The page counter was presumably incremented before a load-more request, so a failure leaves it one ahead and the retry skips a page. I'll call onRefreshComplete() and decrement page only when it is above 1, so a failed first-page refresh stays at 1. A test should cover two cases: a failed refresh stops the spinner, and a failed page-2 load retries page 2.